When a forecast refresh keeps the same address but brings a different weather symbol (or a change in daylight), the forecast view keeps playing the old animations. They should stop and then start again with the new symbol, so the animation always matches the displayed forecast.

In ForecastPage, `animated` is true when `lastCode` differs from `symbol` or `lastDaylight` differs from `daylight`. Animations are stopped, and `restart` is set, only when `forecastView.isAnimated()` holds and `animated` holds and `addressChanged` also holds. So if the address stays the same, a new symbol never stops the running animation, and the old one keeps playing. The comment there describes that same AND rule. The fix is to require the view to be animated and then either condition, `animated || addressChanged`, and to reword the comment to match. I also want to keep the existing behaviour of not stopping when nothing changed, because the code notes that stopping would otherwise cause the alerts to load again.

For the test in DayForecastTest, I start the activity and take the shown view. I change every period's symbol of the first day in the stored JSON and call `displayForecasts`. Right after that, the view should not be animated. After idling the main looper for 200 ms, it should be animated again. That proves the animation stops and then restarts.